Aircraft speeds and altitudes currently show only as raw numbers. The aircraft detail display, including the AR view, needs them as readable text in the unit the user picked: knots, mph or km/h for speed, and feet or metres for altitude.

FormatUtils already gathers small helpers, such as the one that builds a GMT SimpleTimeZone from an offset. So that is where I will put the speed and altitude formatting, and the views stay free of unit math. The source data probably holds speed in knots and altitude in feet. Each new method therefore takes a long in that base unit plus the chosen unit enum (SpeedUnit or AltitudeUnit), and returns the full string with its unit suffix. I want one place that owns the conversion factors, rather than each caller doing the switch itself.

For speed, knots convert by 1.15078 to mph and by 1.852 to km/h. Both results are rounded with Math.round. Any other unit value falls through to plain knots.

For altitude, metres use 0.3048 and are rounded. Feet pass through unchanged. Altitude uses grouping separators and the default locale, so 35000 prints as "35,000 ft" in English. Speed does not use grouping.

Tests should pin down each unit's suffix, the rounding (for example 100 kt gives 115 mph and 185 km/h), zero, and the grouped feet output under a fixed locale.